The worker-search screen and its sibling booking and feedback screens are hard to read and easy to break. Success checks repeat the literal "ok", the page size and date/time patterns are hard-coded, and several names mislead. `isLastPage` is true when more pages remain, `totalPage` holds a record count, and locals are called `f`, `tt1` and `address`. A utility function is misspelled `convertSringToDate`. Please tidy this up so the shared values live in one place, the names say what they mean and the typo is fixed. Nothing a user sees or the server receives should change.

Right now the worker-search fragment compares every API reply to the literal "ok". That happens for occupations, locations, the service list, booking and SMS. It asks for services with a hard-coded page size of 10 and formats picked dates with an inline "dd/MM/yyyy" and times with "hh:mm a". The same "ok" literal shows up in the feedback and bookings fragments, and the bookings fragment also matches status strings like "PENDING", "CANCELED" and "COMPLETED" by hand. `Utility` already uses `AppConstant.DISPLAY_DATE_FORMAT` and `DISPLAY_TIME_FORMAT`, so the fragments are out of step with code that already has a shared home for these values.

The names are the bigger readability problem. `totalPage` is filled from `it.total` and compared against `serviceList.size`, so it is a record count, not a page count. `isLastPage = serviceList.size < totalPage` is true exactly when more items remain, and the existing comment even says so. Anyone reading `if (isLastPage) getServices(page)` will think it is backwards. I'll rename these to `totalRecord` and `hasMorePages` so the condition reads correctly. I'll keep the comparison exactly as it is, because the logic is right and only the names are wrong.

I'll also fix these smaller names:
- Both picker listeners are called `datePicker`, even the time one. They become `dateSetListener` and `timeSetListener`.
- In `checkDateTimeValidate`, `f`, `f2`, `tt1` and `tt2` become `chosenDate`, `currentDate`, `chosenMillis` and `currentMillis`. The `currentMillis <= chosenMillis` test and the 0L fallbacks stay as they are.
- `address`, which holds the worker's full name, becomes `workerName`.
- The loop variables `i` become `occupation` and `location`.

Two bits of noise also go. `inflater!!` is pointless because the parameter is non-null. The `as View` cast on `getChildAt` is also pointless.

I'm moving the literals into `AppConstant` rather than into a companion object in each fragment. Three fragments share them, and `Utility` already reads its formats from there. `KEY_SUCCESS` and `PAGINATION_LENGTH` go there, along with status constants for the bookings screen. Before swapping anything in, I need to confirm the values match what is there today:
- `KEY_SUCCESS` is "ok".
- `PAGINATION_LENGTH` is 10.
- `DISPLAY_DATE_FORMAT` is "dd/MM/yyyy".
- `DISPLAY_TIME_FORMAT` is "hh:mm a".

If `DISPLAY_TIME_FORMAT` differed, booked times and the string fed to `convertStringToDate` would stop parsing, and every booking would fail validation. The date formatter keeps `Locale.US`.

Renaming `convertSringToDate` to `convertStringToDate` means updating every caller across the project, plus the KDoc on `getCurrentTimeForValidate` that refers to it. I'll simplify the `Utility` getters to return the formatted value directly while I'm there. In the other fragments I'll rename the shadowing `it` lambda parameter to `model`, `data` to `profileData`, and `aa` to `spinnerAdapter`. The bookings adapter's `service` property becomes `bookingList`, so every assignment to it in `MyBookingsFragment` has to follow. I still need to check whether anything else sets that property. The bookings fragment compares results with `equals(..., true)` while the others use `==`. I'll keep each as it is so no behaviour changes.

Tests should pin down that nothing behaves differently:
- Scrolling to the bottom fetches again only while `serviceList.size < totalRecord`, using the loaded count as the offset.
- The page size sent is still 10.
- A reply of "ok" populates lists and anything else shows the message.
- `checkDateTimeValidate` returns true for a time equal to or later than now.
- The picked date and time produce the same text as before.
- `convertStringToDate` still returns null for unparsable input.